The cdkey redemption dialog still reads the current user's verify info through property-style access on the SDK info manager. That manager now exposes these values only through explicit getter functions, so this call site has to follow. Redemption must keep working unchanged: send the entered code with the user id and token, or with nulls when no user is verified.

Today the dialog builds a CdkeyRequestBean from the edit text. It then sets userId and token from XfSdkInfoManager.get().currentUserVerifyInfo through a null-safe chain, shows the progress dialog and sends the request. The SDK accessors are moving from Kotlin properties to explicit functions, so I call getCurrentUserVerifyInfo(). The same move shows in GameSdkManager's getUserInfo() and in DouYinUtils, which uses getCurrentUserVerifyInfo() and getRoleInfo(). The property syntax probably stops resolving here, so this call site has to change with the rest.

I could add property-style wrappers to keep old callers compiling. That would work against the direction of the rest of the API, so I call the getters directly. The behaviour stays the same: both fields are still read through their own lookups, and each is null-safe. With no verified user, both stay null and the request still goes out, as the existing comment says. Other callers of these accessors in the project still need a look. A test should cover two cases. With no verified user, the request is sent with null userId and token. With a verified user, both fields are filled from the verify info.